Several lookup methods in AppleHelperAdapter query the database and read a UID, phone number, message or a list of records, but they never release the cursor they open. Over time this leaks database resources and triggers leaked-cursor warnings. Each lookup should release its cursor once it finishes reading.

Each of these methods gets a cursor from a query and loops with moveToNext. The single-value lookups keep the last value of appleHelper.UID, appleHelper.PHONE or appleHelper.MESSAGE. The list method builds an object per row and adds it to encapList. None of them calls close on the cursor, so every call leaves a cursor and its underlying window open until garbage collection gets to it. With repeated calls that probably shows up as leaked-cursor warnings and growing memory use.

The simplest fix that matches the existing code is to close the cursor right after the read loop and before returning. In the list method, that call goes inside the existing try block, after the loop. The methods' return values and loop logic stay the same. A test should call each method, including with an empty result, and confirm that the values come back as before. It should also check, for example through StrictMode's leaked-closable detection, that no cursor is left open afterwards.